The combo menu item selector screen does not build against the real RecyclerView library. It imports a class named x_2 from androidx.recyclerview.widget, calls b on it, and calls n1 on the list. It also imports AppRouter and DepartmentInfoHolder from a core package, while other screens now import them from navigation. The screen should compile and behave as intended: the horizontal list of combo items snaps to an item, and it opens scrolled to the first active item.

Right now the fragment sets a horizontal LinearLayoutManager on comboItemsRecyclerView. Inside a with block it calls x_2().b(this) and adds a ColorItemDecoration. After setting the adapter items, it calls n1(firstActiveIndex) on the list. None of those names are real androidx APIs, and their names don't explain themselves. From context, the call in the with block is probably attaching a snap helper to the list, and n1 is probably a scroll to a position. LinearSnapHelper().attachToRecyclerView(this) and scrollToPosition(firstActiveIndex) are the ordinary public calls that fit that usage. I'm choosing scrollToPosition over smoothScrollToPosition because this is the initial placement when the screen opens, not an animation. PagerSnapHelper is another option, but LinearSnapHelper keeps free flinging and still settles on an item, which suits a row of cards.

The imports also need fixing. AppRouter and DepartmentInfoHolder should come from navigation instead of core, which matches how the search dialog imports AppRouter. I should still check that DepartmentInfoHolder really lives there. The binding class provides toolbar and comboItemsRecyclerView, so the toolbar.setTitleText and list references resolve. One edge case to check is that firstActiveIndex stays inside the adapter's range when there are no models. A test should confirm that the list opens positioned at the first active item and settles on an item boundary after a fling.